In SmartFragment, the snackbars shown after a song becomes the pishvaz, and on API errors, are held in a local called `snb`. That abbreviation is cryptic. It should get a clear, descriptive name so the code reads easily, with no change in behaviour. Similar cryptic locals elsewhere get the same treatment.

SmartFragment builds a CustomSnackBar in two places. One is the success message using the your_song_was_selected_as_pishvaz string with a green background. The other shows apiError.message with a red background when the message is not empty. Both keep the nullable result in `snb` and call `snb?.show()`. The name tells a reader nothing, so I'm renaming it to `snackBar` in both spots. The null-safe show call, the make arguments and the surrounding context and binding lets all stay exactly as they are. Both locals are scoped inside their lambdas, so neither rename can clash with another name or shadow one.

This belongs to a wider readability sweep. The same approach applies to `oContext` in SongListAdapter, `thisViewModels` in CutFragmentViewModelFactory, `totalTotalTime` in CutFragment and `swatchesTemp` in MusicNameBottomSheetFragment. Nothing changes at runtime, so no new test is needed. The build compiling and the existing snackbar behaviour staying the same are enough.